The multi-document whiteboard view has several small reliability bugs. If a PDF fails to open, the loading indicator keeps spinning and the listener never learns the load failed. A PDF that opens fine is left open after its page size is read. The text-entry box on the paint pad appears too high whenever the pad is not at the top of its container. Quick bursts of text input schedule many overlapping delayed tasks. Replaying cached H5 actions can clash with other threads that touch the cache. Each of these should behave correctly.

When the PDF is loaded, `documentSource.createDocument` runs inside a try block. The IOException path only prints the stack trace and returns, so the loading UI stays up and `onFileListener` gets no failure. I want that path to call `hideLoading()` and, if the listener is not null, call `onLoadFileFailed` with the exception text. On success, `pdfiumCore.getPageSize(document, 0)` is the only use of the document, since only page 0 is measured. That means I can call `pdfiumCore.closeDocument(document)` right after it. The size is copied into a `Size` first, so width and height are still available after the close. I still need to confirm that nothing later in the method expects `document` to be open.

The edit text placement already adds `mPaintPadView.getLeft()` to x because x is in pad coordinates. y is treated as an offset inside `mFrameLayout`, but it is also in pad coordinates. So the top margin needs `mPaintPadView.getTop()` added in the same way, and the comment should be updated to match. A test should put the pad at a non-zero top offset and check where the box lands.

In the text-input path, every call does `postDelayed(mRunnable, 1000)`. Reusing the same runnable does not stop the posts from stacking up. I'll only post when `txtList.size() == 1`, meaning the first item of a batch, on the assumption that the runnable drains the list when it fires. I still need to check this against `MyRunnable`, because if the list is not cleared, no later batch would ever be scheduled. Last, `releaseH5ActionCache` iterates and removes from `mH5ActionCache`. I'll wrap that loop in `synchronized (mH5ActionCache)`. This only helps if the places that add to the cache lock on the same object, which needs a look.